When a long SMS from a blocked sender arrives in several parts, the blocked-message log keeps only the first part of the text, so the user sees a truncated message. Also, with both "block all SMS" and "block SMS from listed numbers" turned on, a listed sender's message is logged and notified twice. The log should hold the full message text, and each message should appear once.

Today the receiver turns every PDU in the "pdus" extra into an SmsMessage, but then it uses only smsMessage[0]'s sender and smsMessage[0].getMessageBody(). A multipart message therefore loses every part after the first, in both the block-all branch and the listed-sender branch. I'll join the bodies of all parts in order into one string inside the existing loop and pass that to updaterecs in both places. The sender still comes from the first PDU, which should be fine because all parts of a message share one originating address. I'll also update the comment that says only the first part is logged. Concatenating a String in the loop is fine here because the number of parts is small.

The double logging comes from the listed-sender check running after the block-all branch, which has already called updaterecs. I still want the listed entry's scount raised and saved through updatebinfo, since that per-number count is useful. So I'll only skip the updaterecs call when blockAllSms is set, and I'll update the comment to match. A test should send a message split into parts such as "hi " and "there" from a listed number and check that the log reads "hi there" and that scount is 1. Ideally another test turns on both prefs and checks that the log has exactly one entry while the count is still raised.